The preference key constants in SharedPreferences_Cytavex have meaningless names such as string17, string13, finishRadiator, finishNoticeboard and checkout. That makes the code that reads and writes settings hard to follow and easy to get wrong. The constants should be renamed after the setting each one holds. The stored key strings must stay exactly as they are, so users' saved preferences keep working.

Right now the settings fragment, the wallpaper listener and its test all refer to preference keys by names that say nothing about the setting. string17 is the border size. string15 and string14 are the top and bottom corner radii. The finish* copies fare no better: finishRadiator, finishNotochords, finishHolster, and finish_color3, which breaks the pattern. Pairing a working key with its finish twin in readInt calls like lisenerChangeNotch means checking which obscure name maps to which, and nothing stops a swap.

I'll rename only the Java identifiers, for example string17 to size, finishBackgrounder to finishBackgroundColor, and checkout to notchCheck. The string values stay untouched, so "backgrounder" and "finishCheckout" remain what is on disk and no migration is needed. I'll also reword the class comment, which lists the old working-key names. Every reference has to follow: the fragment's startApp and initType, the listener, the test, and probably other callers that still need a look. The existing tests should keep passing unchanged in behaviour. The one that keeps finish and working groups apart, finishAndWorkingKeyGroupsAreNotMixed, matters most, because it catches size wired to the wrong twin.